In the topic list, if I like a post and then tap another row before the like request returns, the like-avatar row ends up on the wrong post's data. The liked post's avatar row should update correctly (for example, showing my one head) no matter what was tapped in the meantime.

In the like callback, trendDetailBean is already the item being liked. Its current_like and like_count are set from operate. The avatar list, though, is read from the field mTrendDetailBean, and the liked check uses that field too. The old comment assumes both like paths set mTrendDetailBean before operLike runs. That assumption breaks because the field is shared. A tap on another row, such as the next post's comment while the request is still in flight, probably reassigns mTrendDetailBean. The head list and the isCurrent_like test then belong to the wrong post.

The fix is to read member_head_list and isCurrent_like from trendDetailBean itself. I am not trying to guard the field, because the callback already has the right object. The trimming rule stays as it is: at most 6 heads, with index 0 dropped when the row is full. The test should like row 0, then tap row 1's tvComment before the like settles, and check that row 0's headRecycleView holds exactly one item.